The spending limit screen shows each limit, such as the overall limit and the daily limit, but not how much of it is still available. Users who already paid today cannot tell how much more they can spend, so each limit should show a "₦… remaining" figure that takes today's payments into account.

Right now the spending limit screen shows only the configured amounts. The test expectations confirm "₦10,000,000.00", "₦200,000.00" and "₦5,000,000.00" appear, but nothing says what is left after spending. The fix is to work out today's outgoing total from the payment history and subtract it from each limit that resets daily. I still need to check how the user's payments reach the screen, and how they get there from the backend, before deciding where the subtraction happens. The test data shows the subtraction: the two daily-style limits drop by the same ₦3,510 spent today, giving "₦196,490.00 remaining" and "₦4,996,490.00 remaining". The ₦10,000,000.00 figure has no remaining line, so the remaining text should only appear for limits where it makes sense.

Payments load asynchronously, so the test waits on the "₦196,490.00 remaining" text before checking. It reuses userWithPayments() from the history tests so the totals come from realistic entries. The test should confirm the original amounts stay visible next to the remaining ones. Other cases to think about are only counting today's payments rather than older ones, and what to show if the payments exceed a limit. These probably need a look when I write the calculation.